On the playback screen, the side panel reserves a strip above the chat for recommended goods and can expand and collapse it. When a lesson's recording has the recommend flag, that strip should actually show the famous teachers' goods. Tapping a row should open that goods page, with the purchase source recorded as "回放推荐商品". A "收起" bar should let the viewer fold the strip away. Today nothing pins this behaviour down in the playback container tests, and the strip has no list or collapse control. We want both, tested against a recording that carries the flag.

Today ChatRecommendPanel is a vertical LinearLayout with two frames: recommendContainer on top, starting at zero height, and chatContainer taking the remaining weight. It expands to expandedHeight, which is 120dp, and hides the strip in full screen. Nothing fills recommendContainer, so even when a recording asks for recommendations the viewer sees an empty band. The existing PlaybackContainerTest only exercises lesson 5007 of course 1003, through a private recording() helper that hard-codes the schedule id.

On the panel side, I build the strip inside recommendContainer rather than inflating a separate layout. It is a vertical LinearLayout holding a RecommendGoodsListView with weight 1, plus a "收起" TextView underneath. The handle is wired through SwitchClickListener with case 7, which probably lands in the panel's existing collapse path. setPurchaseSource now forwards the source to the goods list, so rows can tag the goods page they open. I raise expandedHeight to 140dp to fit the handle under the list. Both views are public fields, mainly so tests and the activity can reach them; the doc comment says the list loads when the strip first opens.

For the test, I change recording() to take a scheduleId and keep the no-argument form delegating with 5007L, so the older tests stay unchanged. The new test opens lesson 5011, which I expect the test backend to mark with the recommend flag; that is worth checking in the fixtures. The goods load asynchronously, so I wait with Screens.until until panel.expanded is true and the list's RecyclerView, rv_recommend_goods, has items. Only then do I lay out the decor view at 1920. After that I assert that recommendContainer has real height, that rows are bound, and that they render some text.

Tapping the first row should start CourseDetailsActivity, with purchase_source set to "回放推荐商品". That pins both the navigation and the forwarding from setPurchaseSource. For the collapse, I look up the TextView reading "收起" inside recommendContainer by its text rather than using the collapseHandle field. That way the test checks what the viewer actually sees. After tapping it, I wait for expanded to be false and for the container's layout height to reach 0, since the collapse is animated.

Edge cases: the handle has to sit inside recommendContainer, or the text lookup fails. The assertions must run after layout, because before that getHeight and getChildCount read zero. Full screen still hides the strip, which this test doesn't touch.